The serializable model classes in the core package, TimelineEntry among them, depend on a helper class `e3.M_2` and an annotation `s2.c_2`. Their names are unclear and say nothing about what they do. Readers cannot tell what the missing-field check in the deserialization constructor does, or what `typeParametersSerializers` returns. The code also leans on opaque helpers instead of the serialization library's own support. These classes should use the standard kotlinx.serialization helpers directly and carry a clear marker on the synthesized serializer, so the code reads plainly and behaves as before.

TimelineEntry's deserialization constructor checks `seen & 3` against 3. Status is bit 0 and at is bit 1, and both are required. If either is missing, the constructor calls `M_2.e(seen, 3, descriptor)` and then `throw null`. `typeParametersSerializers` returns `M_2.b`, and the nested `$serializer` carries `@s2.c_2`. Going by the call shape, `M_2.e` is probably the missing-field exception thrower and `M_2.b` an empty serializer array. The annotation is probably meant to hide the synthesized class from direct use. None of that can be read from the names.

I'll replace the call with `PluginExceptionsKt.throwMissingFieldException` and the array with `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The annotation becomes `@kotlin.Deprecated` with level HIDDEN and a message saying the synthesized declaration should not be used directly. I'll add the two imports and drop `e3.M_2`. I could keep the helpers and just add comments, but that leaves the dependency on unclear classes in place, so I'll reference the library directly. The bit mask and the trailing `throw null` stay as they are. That keeps the NullPointerException fallback if the thrower ever returns. I'll update the comment that names the thrower.

The same pattern exists in InvoiceLine, Notice, ChatMessage, User and ServiceGroup, so I'll change them the same way. I still need to check whether anything else in the project uses `M_2` or `s2.c_2` before those classes can go. A test should confirm that decoding a TimelineEntry with only status, or only at, fails with a missing-field error naming the absent field. It should also confirm that decoding with both fields present succeeds and round-trips.